When the main clip is shortened from its end while the picture-in-picture panel is open, every PiP clip that now starts past the new end of the main track should be dropped. Nothing currently pins this down for the case of several clips sharing one PiP track. A removal that stops after the first clip, or skips one while walking the track, would leave an orphaned overlay past the end of the video. I want a regression test covering several such clips so this behaviour stays correct.

The existing PiP tests open the editor with a video, tap the sixth preview tab, and check which PiP layouts are shown. None of them touch the timeline after a trim. The gap I care about is a main-clip trim that leaves several PiP clips on the same track beyond the new end. A loop that removes clips from a track while indexing forward can easily skip every other clip. So the test has to use more than one clip on a single track, not one clip per track.

I am driving the setup through the real UI path rather than inserting clips into the engine directly. The test taps the tab and then the add button, and captures the started picker intent. It then feeds back two results, each carrying one one-second video and an "Import Position" of 6 s and 8 s. It idles the main looper after each. Before trimming, I assert that track 1 holds two clips, so a setup failure is not mistaken for correct removal. For the trim, I call onMainTrackClipChange on the preview state of the top EditorPipState. I pass index 0, false, and 5 s, because that is how the PiP panel's timeline reports dragging the main clip's end back. Going through that entry point exercises the same code the panel uses.

Both PiP clips start strictly after 5 s, so neither should partly survive. The test checks that track 0's duration is now 5 s and that the PiP track has zero clips. A clip that straddles the new end is a different case, and I am leaving it out of this test.